In the pie chart label layout, the angle a slice sweeps and the height a bar-of-pie segment takes are each computed twice. Once is for hidden labels and once for visible ones, using the same formula. The goal is one place for each calculation, so the hidden and visible paths cannot drift apart, with label placement staying exactly as it is.

In the pie loop, a slice with a nonzero value (or the first slice) whose label is hidden computes hiddenSweep as pieValues.get(i) / pieTotal * 360D, guarded by pieTotal == 0. It then subtracts that from totalAngle, adds it to labelAngle and continues. Visible labels compute sweep later with the identical expression. The bar loop has the same duplication: the hidden branch adds Math.abs(barValues.get(i)) / barTotal * 2D * outerExtra to top, and the visible branch recomputes it as height. If someone later changes the formula in only one branch, hidden labels would advance the running angle or top by a different amount than visible ones, and every label after them would shift.

I plan to compute sweep once, right after point is fetched and before the isHiddenLabel check, and to compute height the same way in the bar loop. Both branches then use the same local. The expressions depend only on i, outerExtra and totals that are already set, so moving them earlier changes no values. The pieTotal == 0 guard stays. The bar height has no zero guard, but it only runs when barValues.get(i) != 0, which already suggests barTotal is nonzero; I keep that behaviour as it is. A test should lay out a pie and a bar-of-pie chart with a hidden label in the middle and check that the labels after it sit at the same angles and heights as before.